The SAML reader wrapper has fallen out of step with the component it wraps. The component's method names have changed, and the wrapper still calls the old ones, so it no longer builds against the current API. On top of that, a few properties read or write the wrong underlying value. IgnoreChainValidationErrors reads a different flag from the one it sets. Issuer returns the subject name. Loading configuration from a file path treats the path as literal content. The wrapper should build again, and every public property and method should reach the matching member of the component.

The wrapper is a thin layer. Each public getter and setter forwards to `component`, and the flag and profile setters wrap any `XmlSecurityException` in an `ObnoRixException`. Its calls still use names the component no longer offers: `getConditionsCopy`, `setBlockedCertificates`, `setKnownCertificates`, `getKnownOcsps`/`setKnownOcsps`, `getPostBinding`, `getSocketSettings`, `getTlsSettings`, `setTrustedCertificates`, `readConfig`, `performAction` and `getIdProperty`. The constructor's Looper check also uses the old names, `SamlMessage.requiresLooper()` and `setLooperPrepared`. The sibling wrappers for the Authenticode signer, the Office verifier and the SAML writer are being moved to the new names at the same time, and they all use the `isDisabled()`/`setDisabled(...)` pair. I want this class to match that pattern.

The cause is simple: the component's API was renamed, and this wrapper was never updated, so the old calls here no longer resolve. I could add forwarding aliases on the component under the old names. That would keep two vocabularies alive, though, and the other wrappers are already moving to the new names. The cleaner path is to point each wrapper member straight at the component's current member: `getAuthnConditions`, `setIntermediates`, `setSigners`, `getOcspResponses`/`setOcspResponses`, `getPostMessage`, `getRequestSettings`, `getOcspSettings`, `setCertificates`, `parseLine`, `lookup` and `getProperty`. The FIPS, profile and chain-validation flags follow the same way, using `setEnabled3`, `setText`, `setLenientMode` and `setStrictMode`.

A pure rename would carry over three real mistakes, so I fix them while I am here. `isIgnoreChainValidationErrors` reads `isStrictMode` but its setter writes a different flag. A round trip through the public property therefore does not return what was set. I make both sides use the lenient-mode flag. `getIssuer` returns `getSubjectName()`, which is plainly not the issuer; it should call the component's `getIssuer()`. The load-from-path method passes `path` to `loadFromString`, which would parse the file name as content. It needs `loadFromFile`. I also update the nearby comments so they describe the new calls.

Some pairings still need a look after this. `isFIPSMode` reads `isEnabled()` while `setFIPSMode` writes `setEnabled3`. `isOfflineMode` reads `isOfflineMode()` while `setOfflineMode` writes `setStrictMode`. I need to confirm on the component whether each pair really refers to one value. The constructor keeps its order of defaults inside the `initializing` guard. FIPS comes first, then the lenient and strict flags, then empty profile text and an empty validation moment. As before, the first exception skips the rest of the defaults. The Looper guard still runs only when the component reports it, and it records whether the constructing thread has a Looper.

The wrapper types stay the same. `SAMLAssertionConditionList`, `OCSPResponseList`, `SAMLPOSTBinding`, `SocketSettings` and `TLSSettings` wrap whatever the renamed getters return, with the same ownership flags. Any other code that calls the component directly by the old names will also need updating, and I should search the project for those.

Tests should pin the behaviour that changes. With `setIgnoreChainValidationErrors(true)`, `isIgnoreChainValidationErrors()` must return true, and false must round-trip too. `getIssuer` must return the issuer, not the subject. Loading by path must read the file's contents. Profile must round-trip through `setProfile`/`getProfile`. A freshly built reader should report FIPS off and an empty profile. A round-trip check on FIPS and offline mode would also show whether those pairs line up. A plain build against the current component catches any name I missed.